The "select enterprise" screen sets up its list through the shared list helper, but the enterprise list still does not display properly. This screen extends BaseListActivity, and the list needs its own adapter so that the enterprises a user can choose from actually appear and work.

SelectionEnterprisesActivity extends BaseListActivity. After it sets the span on selectEnterprisePrompt, it calls initListView(binding.dataSect). The activity never assigns the inherited adapter field before that call. initListView probably binds whatever adapter the base class holds, so as things stand the list is probably either left without an adapter or given one that does not render enterprise rows. I still need to check how initListView uses the field and whether it fails on null.

The fix is to create the adapter right before initListView, so the base setup receives a concrete instance. I prefer this to building and attaching a separate adapter on binding.dataSect myself, because that would skip the base class's loading and paging wiring. The adapter is an enterprise-specific class in the invitation module's element package, so I only need to add the import. A test should confirm that the list shows enterprise items once data loads, and that the assignment happens before initListView.